The fragments (favorites, line events, live bets, fullscreen video, and others) no longer match how the login state, feature flags and the fast-bet controller expose their state. Fast-bet state is read inconsistently: one screen treats "in progress" as a function call while others treat it as a property. The screens need to compile and read and toggle these values the same way everywhere, so the toolbar menu, the flash icon and the fast-bet dialog keep behaving as they do now.

In this fragment, `onCreateOptionsMenu` clears the menu and then inflates one of two refresh-and-fast-bet menus, depending on whether the user is authorized and whether the global balance flag is on. It then sets the flash icon from the fast-bet state and keeps refresh hidden. `onOptionsItemSelected` ignores the flash tap while a fast bet is enabled and in progress. Otherwise it opens the dialog, which refreshes the adapter when it reports back, or it hides fast bet, turns it off and resets the icon. The code calls `LoginController.isAuthorized()` and `isEnabled()` on flags as functions, but reads and assigns `FastBetController.isFastBetEnabled` as a property. Those forms no longer fit the APIs they target, and other screens even disagree on whether `isFastBetInProgress` is a property or a call.

I adapt the call sites and leave the logic alone. Authorization and flag checks become property reads: `LoginController.isAuthorized` and `FEATURE_FLAGS.X.isEnabled`. Fast-bet state goes through `isFastBetEnabled()` and `isFastBetInProgress()`, and writes go through `setFastBetEnabled(false)`. I could add property-style wrappers on the controller so the call sites stay as they are. That would keep two ways to touch the same state, and the screens already drift between them. One accessor form is clearer.

The same change is needed in `LineFullEventsFragment`, `NewLiveBetFragment`, `FullscreenVideoFragment`, and probably other screens that use these objects. Behavior should stay identical. Menu selection still depends on authorization and the balance flag, the tap is still ignored while a bet is in progress, and disabling still hides the controller and resets the icon. A test should pin down the menu resource chosen for each authorization and flag combination, the icon state, and that turning fast bet off here really clears it for the other screens.